Screen-size and API-level logic across our utilities relies on bare numbers like 480, 160, 240 and 11. Readers cannot tell what they mean, and they can drift from the values they stand for. These checks should use named constants, and every result must stay exactly as it is today.

In the resolution helper, the scale factor divides a literal 480.0f by the screen width in portrait or by the screen height otherwise. That 480 is the design width, so I will use the class's DESIGN_WIDTH instead. I still need to confirm it holds 480, or the rounding direction in the scale > 1 test will shift. DESIGN_WIDTH is probably an int, so I cast it to float before dividing. Otherwise integer division would collapse the scale and flip the rounding. hdpiToMdpi uses 160 and 240, which are DisplayMetrics.DENSITY_MEDIUM and DENSITY_HIGH. I keep the multiply-then-divide order so the truncation stays the same, with 100 still becoming 66.

The same cleanup applies to the Build.VERSION.SDK_INT comparisons against 11 in the bitmap, drawable and JSON helpers. Each becomes VERSION_CODES.HONEYCOMB, and the < and >= operators stay as they are. Tests should pin hdpiToMdpi(100) to 66 and check that the scale rounding gives the same results for screens below and above the design width.